The report dialog no longer compiles because its layout's view IDs were renamed, so the binding no longer has the fields it uses. The dialog should work again exactly as before: the report label opens reporting, and the blacklist label shows and toggles blacklist status.

ReportDialog reads through its view binding two fields named blacklistText and reportText. It sets the blacklist label to "移出黑名单" when userInfo.relation is 3 and to "加入黑名单" otherwise. It hooks click listeners that dismiss the dialog and, when the activity is a ConversationActivity, call toReport or toBlackList. The layout now probably exposes these views as tvReport and tvBlacklist, so the generated binding no longer has the old names. Other screens in the project are being moved to renamed binding fields in the same way.

I only switch the references to the new field names. The relation check, the label strings and the activity dispatch stay as they are. Renaming the IDs back in the XML would go against the naming the layouts now use. I still need to check the layout to confirm that the IDs really are tvReport and tvBlacklist, and that no other code uses the old names. A test should confirm that relation 3 shows the remove label, that other values show the add label, and that each click dismisses the dialog and calls the right ConversationActivity method.